The purchase click handler on the goods list is written against classes with short, meaningless names: the list row holder, the main dispatcher and the scope launch call. Nobody reading it can tell what `holder.b`, `g.a.t2.x.b` or `.A(...)` are. That makes the handler hard to maintain and keeps it out of step with the other click handlers being moved onto the real list-adapter and coroutine APIs. It should use the library's own holder, dispatcher and launch entry points. Behaviour must not change: same login check, same loading dialog, same purchase coroutine.

Today `PurchaseClickListener` takes an `e.f.a.g_2.a` as its holder and reads the context from the field `holder.b`. When the user is logged in, it builds a `DialogCoroutineScope` with the fragment's loading dialog, a cancelable flag of `Boolean.TRUE` and the dispatcher `g.a.t2.x.b`, typed as `x1`. It then starts `GoodBuyCoroutine` through a method called `A`. The login check treats a null or empty user id as logged out. That check and the early return for a missing context are fine as they are.

The trouble is that these opaque names hide what the code depends on. The holder is the BRV `BindingAdapter.BindingViewHolder`, so I switch the field, the local variable and the constructor parameter to that type, and read the context through `getContext()`. The dispatcher becomes `Dispatchers.getMain()` held as a `MainCoroutineDispatcher`, and the scope call becomes `launch`. I could have kept the odd types and added comments, but `CouponExchangeClickListener`, `OrderItemClickHandler` and the settings listener are all moving to the named APIs in the same way. Keeping this one the same as them matters more.

Whoever builds this listener, probably a binding callback in `GoodsListFragment`, has to pass a `BindingViewHolder` now, so that call site needs a look. A test should check three things. A logged-out click with no context does nothing. A logged-out click with a context goes to login. A logged-in click launches `GoodBuyCoroutine` on the main dispatcher with the loading dialog shown and cancelable.